When two contacts run the same set of clients and add each other at about the same moment, both sides can create a client versioning update with the same list and version in the same millisecond. The two updates are then the same message, so each side takes the contact's update for its own. Neither side ever learns the other's clients, and the contact's client groups never become visible. The two sides' updates should always be distinct messages, so that client visibility settles correctly without workarounds elsewhere.

Today `sendUpdate` stamps the update with `clock.currentTimeMillis()` and a body of just the client list and version. On a new contact both sides send version 1, and the lists are equal whenever both run the same clients. That makes group, timestamp and body the same on both sides, so the message is probably the same message. Our local copy, stored with `MSG_KEY_LOCAL` true, then stands in for the contact's update, and `getLatestUpdate(txn, g, false)` finds no remote one. This also explains the stopgaps I mean to take out alongside this fix: the hooks that turn `INVISIBLE` into `VISIBLE` in `addingContact`, and the reset of unseen messages when a duplex session closes. Both treated the symptom, not the cause.

I could add a random nonce or a side marker to the body, but that changes the message format the contact has to parse. Keeping the timestamp parity apart changes nothing on the wire. Each side compares its local author ID with the contact's author ID. The side whose ID sorts first sends at even times and the other at odd ones, and a timestamp of the wrong parity is bumped by one. The two comparisons give opposite answers, since a contact never has our own author ID, so the timestamps can never match. The cost is a timestamp at most one millisecond ahead. `sendUpdate` needs the `Contact`, so both callers, the update on client change and the one in `addingContact`, pass it in.

A test should use a fixed clock and create both sides' updates at the same instant. It should check that the timestamps have opposite parity, and that the message IDs differ even when the client lists and versions match. It should cover even and odd clock values for both author orders.